The notice banner popup checks the app's foreground state with a method call on KtxAppLifeObserver. That observer now exposes foreground state as a read-only property, so the banner no longer compiles. Update the banner to match, keeping its behaviour: load the caller's head and group-call text only when the app is in the foreground.

NoticeBannerPopup asks KtxAppLifeObserver.isForeground() in two places. The first decides whether to load the caller's head into the ivHeader HeadImageView; in the background a fixed default avatar is used instead. The second decides whether to fill tvType and tvMemberCount for a GroupVoiceCallAttachment that has userAvatars. The observer is being changed so that isForeground is a Kotlin property rather than a function. That is why both call sites break, and why the call form itself is the thing to fix.

I just drop the parentheses at both spots. The logic and branches stay exactly the same, including the early returns for non-group attachments or a null userAvatars, and the fallback to 1 when userIds is null. Other callers of isForeground() elsewhere probably need the same edit, which I still need to search for. A test should confirm that the avatar and member-count text update only while the app reports foreground, as before.